The category screen decides whether to send the Facebook content-view event by calling an unclear, opaque `com.facebook.C.v()`. Nobody can tell what that guard means, and it is fragile across SDK versions. The check should plainly test whether the Facebook SDK is initialized before sending the event.

In `SubCategoryActivity`, after logging the analytics event through `Analytics.logEvent`, the code builds a Facebook event bundle with `fb_content_type` set from the category string. That happens only when `com.facebook.C.v()` returns true. The name is unclear, and it is probably not part of the SDK's stable public surface. The comment above the block says the event goes through `logFacebookEvent` only when this check passes, so the guard is clearly meant to mean "the SDK is ready". The SDK's public static `FacebookSdk.isInitialized()` says exactly that. I'll import `com.facebook.FacebookSdk` and call it directly instead of keeping the fully qualified opaque call.

The bundle contents and the rule of adding the handle only when it is non-empty stay the same. Other places in the project may use the same opaque check; they probably need the same replacement and are worth a look. A test should show that no Facebook event is sent when the SDK is not initialized, and that the event with `fb_content_type` is sent once it is.